In the timed speed test, leaving the app and coming back misbehaves. The countdown keeps running while the app is away. A game that is already lost can restart its clock and count another loss on return. The clock should hold while the app is in the background, and a finished game should stay over.

In FragmentGame, onStart calls countDownTimer.start() whenever the chronometer is visible. The timer is never cancelled and always counts again from its full length, and this happens even after the game has ended. I'm changing onStart to cancel first and then restart from the time left, and only when buttonCheck is still enabled, since Check gets disabled on a win or loss. To reproduce this in a test, the test base needs to drive the lifecycle and not just build the activity. So start() keeps the ActivityController in a field next to activity, and tests can then call pause/stop/restart/resume.

The test should pin down several things. After a short time away, the chronometer still shows 199 seconds. The loss popup appears only once the remaining time has run out, and it adds exactly one to getCountLose. A second trip to the background and back after the loss must not add another loss.